In the audio restore screen's native ad code, the main image is cast to the old NativeAd.Image type even though the ad being shown is a UnifiedNativeAd. That cast is redundant noise and keeps an otherwise unused import alive. The code should read cleanly, with no change in behavior.

When the ad has no video, the binding code hides mediaView and sets mainImageView from the ad's first image. Before calling getDrawable it casts that element to NativeAd.Image, and that cast is the only reason the NativeAd import is still there. UnifiedNativeAd.getImages() probably already returns a list whose elements expose getDrawable(), so the cast adds nothing. I'll call getDrawable directly on get(0) and drop the import. That matches the cleanup going on elsewhere, where magic numbers and fully qualified names are being replaced with readable forms.

Behavior should stay the same. An empty image list still makes get(0) throw, and, as the existing comment says, loadNativeAd's catch swallows that and no ad is added. I shouldn't fix that here. The main check is that the file compiles without the cast, which confirms the element type really has getDrawable. A quick look at other uses of NativeAd in this file is also worthwhile before removing the import.